The "Buy plans" button on the points screen of the dashboard needs to open a plans screen. That screen should list every plan the society offers, with names and prices such as "Starter plan", "Premium plan" and 2999. A second tab should list only the plans this member has already bought. Members need this to see what they can buy and what they already own.

The points screen is reached from DashBoardActivity, and I need tapping btnBuyPlans to start PropertyPlansActivity. That activity should show two lists. Under the tlPlans tab layout, the first tab holds rvCredaiPlans with the society's full plan catalogue. The second tab holds rvCredaiMyPlans with only the member's purchases. Both lists probably load from the backend asynchronously, so each RecyclerView's adapter appears only once its data arrives. The layout, the activity's wiring, and whatever the test backend returns for both plan lists and the member's purchases probably need work beyond this test class, and I still need to check them.

The test should open the points screen, click the button, and wait until the full list's adapter exists. It then checks that the rows contain both plan names and the 2999 price. Next it selects tab index 1 and waits for the my-plans adapter. There it checks that "Starter plan" is present and "Premium plan" is absent, which matches the fixture where only the starter plan was bought on 1 Nov. That negative check matters: it shows the second list is filtered to the member's own plans and does not just repeat the catalogue.